The generated binding class for the video detail layout refers to its included "no internet" layout under a different field name, and calls data-binding framework methods under short, unclear names (x, w, i) rather than the standard ViewDataBinding API. The class should register, invalidate, report and execute the included binding through the regular API and the field the base binding exposes, so it builds and stays readable.

VideoDetailBindingImpl2 currently passes layoutAdContainer to x() in the constructor. In invalidateAll it invalidates layoutAdContainer and then calls w(). hasPendingBindings returns true whenever layoutAdContainer has pending bindings. executeBindings clears mDirtyFlags under the lock and then passes the child to ViewDataBinding.i(). The logic is correct: the included binding keeps its own flags, so it has to be registered, invalidated, consulted and executed along with this binding. What is wrong is the naming. The included binding is probably exposed on VideoItemBaseBinding as layoutNoInternet, in the same way StatusViewBaseBinding now names its ConnectionErrorBinding field. The method names are unclear, and their standard counterparts are setContainedBinding, requestRebind and executeBindingsOn.

I will keep the structure exactly as it is and only swap in those names. I will not restructure the flag handling, because the ordering matters. The child must be invalidated before requestRebind. The flags must be cleared inside the synchronized block, and the child executed outside it. The sibling Impl classes also need their w() calls changed to requestRebind. I still need to check that VideoItemBaseBinding really declares layoutNoInternet. A test should inflate the layout and call invalidateAll. It should then check that hasPendingBindings is true while only the child is dirty, and that executePendingBindings leaves both the parent and the child clean.